In the question display screen, the helpers that build a content page or a grouped (complex) question page take a parameter called msgWhat. What is actually passed on to the adapters is the total number of questions. The misleading name makes the page-building code hard to read and invites misuse. The parameter should be named for what it carries, with no change in behaviour.

In addContentPage and addComplexPage, the last int parameter is called msgWhat. It is passed unchanged into ContentAdapter and ComplexContentAdapter. In both constructors it sits right after the question index (or startIndex), which is where a total question count would go. msgWhat suggests a Handler message code. Someone reading or calling these helpers could easily pass the wrong value, or think this is message plumbing. The adapter constructors probably already treat the argument as a total, but I still need to check their parameter names to confirm it.

The fix is a rename only. The parameter becomes total in both method signatures and in the two constructor calls. The order and type of the arguments stay the same. Nothing else in the bodies changes, and that includes the clamping of position when index equals questionInfos.size(), plus the calls to loadAnswerAt(index-1) and appendPages(list). Callers pass the value by position, so the rename needs no changes at the call sites. Behaviour is unchanged, so no new test is needed. The existing page-building paths only need to keep compiling and showing the same question numbering and totals as before.